Access tokens are kept in use for 480 seconds after they have already expired, instead of being renewed ahead of time. Requests made in that window go out with a dead token and have to be rejected and retried. The token should instead be renewed once it enters the last 480 seconds of its lifetime, before it actually expires.

In `TokenManager.getToken()` the elapsed time is computed as the current second minus `fetchTime` minus 480, and a new token is fetched only when that exceeds `expiresIn`. The sign is backwards: the margin pushes renewal 480 seconds past expiry rather than 480 seconds before it. I am flipping the subtraction to an addition so that renewal happens early, keeping the same comparison against `expiresIn` and leaving the -1 guards alone.

That flip affects the existing tests. The lifetime test moves `fetchTime` back by 3600 + 481, which still forces a renewal, so only its comment about the manager "adding" 480 seconds has to go. The retry test starts the server with a lifetime of 1 second. With early renewal, the manager would discard that token right away, and the test would never reach the server's 400 801002 path. Setting `expiresIn` to 3600 after the first fetch keeps the manager trusting the token through the sleep, so the retry still runs. A new test should pin the fix: with a 3600-second lifetime and 3500 seconds elapsed, `getToken()` must return a different token.